The upload call still depends on the host app's RenderController for its Android context and on import paths that no longer match the library layout. As a result, the upload module cannot build or run on its own. Uploads should get their context and types from the Puff library itself.

UploadCall asks CancelState.getNetworkType for the network type, passing RenderController.getContext() and "4G" as the mobile default. If the answer is "NoNetwork", the call fails at once with code -1. RenderController belongs to the app layer, so the uploader stays tied to it. Other parts of the library, such as PuffTokenStore and CronetHolder, now read their context from PuffInitializer.getContext(). I want UploadCall to use that same source, so one initialization point supplies the context everywhere. The alternative of keeping a separate holder would leave two contexts that could drift apart.

CancelState.getNetworkType returns the given default when the context is null or the network-state permission is missing. An uninitialized PuffInitializer therefore yields "4G", and the call proceeds instead of failing fast. That behaviour needs keeping in mind.

The imports have to follow the moved types. CanceledResult now comes from app.upload.sdk.result, and TokenItem is nested in PuffTokenStore. Any other callers of these types probably need the same update.

A test should pin down two outcomes:
- With an initialized context and no connection, the call fails with -1 and runs no interceptors.
- With a connection, the network type is reported.